On the "to whom" screen, the app crashes when a failed request returns an error body that is not JSON with a "message" field, or a body that can't be read. Users should see a generic "try again" message instead. Also, the contacts permission result currently goes to the host activity, so the fragment never learns whether access was granted. It should be delivered to the fragment.

In the onResponse error branch, the code reads response.errorBody().string(), parses it with JSONObject and shows the "message" value via showNotification. Both the IOException and the JSONException are wrapped in a RuntimeException. So an HTML error page, an empty body or a body without "message" brings the app down on the callback. I'll catch each one, log it with Log.e under TAG with a short note on whether reading or parsing failed, and show "Something went wrong. Please try again." I'm keeping two catch blocks so the logs tell the two failures apart. The comment above the try needs updating too. A test should feed non-JSON, JSON without "message" and an unreadable body, and check the generic notification appears with no crash.

The permission request goes through ActivityCompat.requestPermissions(requireActivity(), ...), so onRequestPermissionsResult fires on the activity, not here. Calling the fragment's own requestPermissions with the same array and PERMISSION_REQUEST_CODE routes the result to this fragment. I'm not adopting the activity-result API in this change. I still need to check that the fragment's onRequestPermissionsResult handles PERMISSION_REQUEST_CODE, and update the comment.